In the login module provider, the anonymous data callbacks and the main-page opening method use placeholder local names. The raw onSuccess results in the device id, device setting and notify settings callbacks are all called obj, and the bundle in openMainPage is called bundle2. These names say nothing about what the values hold, so the casts and the "opened from login" marker are harder to follow than they should be. The parameters and local should have names that describe their contents. Behaviour, including what is forwarded through the MossProxy checks, must stay exactly the same.

Each of the three anonymous IGetDataCallback implementations in this class overrides onSuccess(Object obj). The body first asks MossProxy.iS, passing the argument array, the handle, and a numeric id (9908, 9912 or 9916). If that returns true, it calls MossProxy.aD with the same arguments. Otherwise it casts obj to DeviceId, DeviceSetting or NotifySettings and hands it to the matching typed handler. The comments already say which type the untyped result is, but the parameter name gives no hint. A reader has to look ahead to the cast to learn what arrived.

openMainPage has the same problem. It declares a local Bundle bundle2, sets it to a fresh Bundle when the incoming bundle is null and to the incoming bundle otherwise, puts key_source_from = 1 into it, and passes it to openMainTabWithParams. The name bundle2 only says it is a second bundle. It does not say it is the parameter set sent to the main tab launcher.

The fix is a local rename in each place. In the callbacks, obj becomes deviceId, deviceSetting and notifySettings, matching the type each one is cast to. In openMainPage, bundle2 becomes params. I could also change the parameter types to the concrete classes, but onSuccess overrides an untyped interface method, and the MossProxy calls pass Object.class as the signature. Changing the declared type would break the override and the proxy dispatch, so I keep Object and only change the name. I also considered assigning the cast result to a typed local before the call, but that adds a line per callback for no gain.

Every occurrence of the old name within each method must change together. That means the argument array given to MossProxy.iS, the identical one given to MossProxy.aD, and the cast in the else branch. If any one is missed, the code fails to compile, so the compiler catches that. The Class arrays, the numeric ids, the false flag and the mossHandle argument all stay as they are. In openMainPage, the declaration, both branch assignments, the putInt call and the final argument all switch to params. The null check still tests the incoming bundle, and the method still returns early after the proxy dispatch.

Because these are local names, no caller or other file depends on them, and nothing else needs updating. The existing comments already name the types, so they still read correctly. One point is worth keeping in mind: when a non-null bundle is passed in, params is that same object, so the caller's bundle still gets key_source_from written into it. The rename does not change that.

No new behaviour needs testing, but a regression check should confirm three things. First, openMainPage with a null bundle still calls openMainTabWithParams with a non-null bundle where key_source_from is 1. Second, with a supplied bundle, that same instance is passed through carrying the key. Third, each onSuccess still sends its typed object to the right handler when the proxy check returns false.